The Invader class has small bits of noise that make it harder to read. Float literals are written as casts, such as (float) .5 and (float) 0.8, when they should be plain float literals. Whole-number steps on position.x are wrapped in needless float casts. Two respawn branches contain a self-assignment of WhichInvader1 that does nothing and that linters flag. I want this tidied so the code reads cleanly and stops tripping static checks. Rendering and movement must stay exactly the same.

The class has several spots where a value is cast when it could simply be written as a literal. The draw calls pass their scale arguments as (float) .5 and (float) 0.8 / (float) .8. The two sideways-drift branches move position.x by (float) (1). Both respawn branches also contain WhichInvader1 = WhichInvader1, which reads like a forgotten placeholder but has no effect. None of this is wrong at runtime. It is just noise, and the self-assignment is the sort of thing warnings pick up on.

I'll replace the casts with .5f, 0.8f and .8f, and let the integer 1 widen on its own in position.x ± 1. position.x is already a float, so the arithmetic result is the same. For .5 and .8, casting the double literal to float gives the same value as writing the float literal directly, so the scale arguments do not change. I'll delete the two self-assignments. WhichInvader1 is left untouched everywhere else.

I'm not renaming any of the odd identifiers (FristTime, thurstoffsetX, FlameWith). They probably appear elsewhere in the project, and renaming them would make this larger than a tidy-up. I'm also leaving the `== false` and `== true` comparisons alone so the change stays narrow. I don't see anything else that needs to change with it. A test would only need to confirm behaviour is unchanged: the invader and flame still draw at the same scale and rotation, and each drift branch still moves x by exactly one unit per update.